VisualItemHolder now lives in the shared list holder package, so it no longer sits under the special-style page package. This file still imports it from the old specialstylepage location, which leaves it unable to compile. It should use the shared holder so the build works again.

This file builds its holders from several packages under specialstylepage.holder: shortvideo, subject, townindex and visual. VisualItemHolder has moved to com.fenmevik.component.newstwo.mvp.list.holder.visual, and its ButterKnife VisualItemHolder_ViewBinding is generated there now. It still binds cover, title, flag and card. The old specialstylepage.holder.visual import no longer resolves, so the one fix is to point that import at the new package. Nothing else in this file needs to change. The class name is the same, and the fields match what the binding sets, so any code here that uses the holder should keep working. I won't make a copy in the old package, because then two holders would slowly drift apart.

I still need to search the project for other imports of the old path. The other holders in specialstylepage.holder might need the same move, which I should check. The compile is the real test. After that, a quick check that visual items still render with the cover, title, flag and card views bound.